Two Javadoc blocks sit back to back above `create()`, and the first one, about mapping loaded results through ResultMapper2.preferenceErrorMapper, actually describes `observeCart()`. Anyone reading the docs or hovering `create()` gets the wrong explanation. Each comment should document the method it describes.

Right now `create()` has two stacked doc comments. Only the one closest to the method is taken as its Javadoc. The one above it says each loaded result passes through ResultMapper2.preferenceErrorMapper and that the stream emits whatever that mapper returns. That is not what `create()` does: it calls `observeCart()` and wraps each state's cart in a `CartLoader.CartResult`. The mapper is applied inside `observeCart()`, which calls `cartRepository.loadCart().map(ResultMapper2.preferenceErrorMapper)`, and `observeCart()` has no doc at all. So the fix is to move that block down onto `observeCart()` and leave its wording as it is. The one-line comment stays on `create()`.

I am not rewriting any text or touching behaviour. This is only about putting the comment in the right place. The same misplaced stacked-comment pattern shows up in `AutoReloadUseCase`, where the non-null dependency note belongs on the constructor, so I'll fix that one the same way. No runtime test applies here. A quick check of the generated docs, or an IDE hover on each method, would confirm the pairing.